The signup fragment binding exposes its views under names that don't match what they are. The ScrollView is called overlayView, the header TextView is called scrollView, and the overlay View is called view14. Anyone writing fragment code against this binding ends up reaching for the wrong view. The fields should carry names that match their actual widgets so that call sites read correctly.

In BaseSignupFragmentBinding the public final fields and their constructor parameters are shifted against their types. The ScrollView sits in a field named overlayView. A TextView, which by position sits between tvEmailAddress and tvHeaderDesc and is probably the header, is named scrollView. The plain View is named view14, a name that says nothing. Code that asks the binding for scrollView gets a TextView, so anything scroll-related either fails to compile or silently touches the wrong widget. I am renaming these in place. The ScrollView becomes scrollView, the TextView becomes tvHeader, and the View becomes overlayView. This keeps the constructor's parameter order and types the same, so the generated subclass that calls super only needs its argument names to line up. I am not reordering or retyping anything, because the order probably matches the layout's view indexing.

Every caller of binding.overlayView, binding.scrollView and binding.view14 has to be updated too. The tricky part is that two names now point at different objects. An old overlayView use that wanted the ScrollView must switch to scrollView. An old scrollView use that wanted the header must switch to tvHeader. The compiler will catch most of these through type mismatches. Where a use only relies on View methods it won't, so those need a manual check. The layout IDs the concrete binding uses probably need to match as well. A test should inflate the binding and assert that scrollView is a ScrollView, tvHeader is a TextView, and overlayView is the overlay.